The Kotlin push-registration helpers reach app-component dependencies through Java-style getter calls such as getNotificationManager(), getAddUpdateDeviceUC() and getSessionData(). Make them read these dependencies as Kotlin properties, like the rest of the Kotlin code being updated, so callers stay idiomatic and consistent.

In this file, resendTokenToServer, sendRegistrationToServer and buildTags each pull a dependency from DIManager.getAppComponent() through an explicit getter call. This belongs to a project-wide sweep in which Kotlin call sites switch to property access: sessionData, formatManager, navigationManager and others. Kotlin maps a Java getter to a property named without the get prefix, so notificationManager, addUpdateDeviceUC and sessionData should resolve to the same objects. Behaviour should not change. sendToken still runs, the use case still gets the same RequestValues and callbacks, and buildTags still reads address and userGender from the session.

I am keeping the edit to the accessor syntax and not restructuring the calls, for example by caching the component. That keeps the sweep easy to review. The one thing I need to confirm is that each property compiles against the component's accessors, especially addUpdateDeviceUC, whose casing is unusual. Because behaviour is unchanged, a test only needs to check that registration success still calls updatePreferences(true).